Several crypto tests each build their own self-signed root and a leaf certificate issued from it by repeating the same issuer calls, key generation and parameters. This duplication makes the tests noisy and easy to get out of sync. The shared test support should offer a single way to get a root and a leaf certificate from given DNs, so each test states only what differs.

Right now CertificateIssuerFipsTest and CertSelectorTest both take a CertificateIssuer instance and make a root with createSelfSignedCertificate(rsaKeyPair(), dn, "SHA256withRSA", 1, true, false). Then they issue a leaf with issueCertificate using KeyUsage.digitalSignature, 1 and SignatureAlgorithm.RSA_SHA256. Across the two tests only the root DN, the leaf DN and the leafSubjectAsSAN flag differ: the FIPS test passes false and the selector test passes true.

I'll add a static helper to CryptoTestSupport, next to rsaKeyPair, that takes those three values and returns {root, leaf} as an X509Certificate array. An array is enough here, since the two callers only index into it, and it avoids adding a pair type. CryptoTestSupport needs the KeyUsage import. The callers drop their KeyPair, KeyUsage and rsaKeyPair imports.

The helper must keep every parameter the tests used before. That way the FIPS chain still validates and the selector test still finds the leaf by name and tells it apart from the self-signed root. The existing assertions in both tests already pin this behaviour down.